The video frame decoder still refers to holder classes and fields that the rest of the app no longer uses for shared settings, screen metrics and error reporting, so it does not line up with the others. The menu and network code keep the current format and rotation flags in `AppState`, screen size in `GameScreen`, and the last error on the network client. The decoder should read and write those same places. Otherwise the decoder and the rest of the app can disagree on frame size or rotation. Decoding, layout and painting should behave as they do today.

Today the decoder reads the 3GP and sharp-motion flags from `FrameScreen.is3GP` and `FrameScreen.isSharpMotion`. It reads screen width, height and the soft-key mask from `MainThread`, calls `MainThread.collectGarbage()` before allocating the large buffers, and reports a failed allocation through `Player.instance.errorCode`. The other code has settled on `AppState` for shared flags, as in `MenuScreen`, which checks `AppState.soundOn`, and in `NetworkClient`, which reads its login and host tables from `AppState`. Screen services live in `GameScreen`, and errors belong to `NetworkClient.instance`. The decoder is the odd one out. It either fails to resolve or works from state nobody else updates.

The fix is to point every reference at the shared holders and leave the logic as it is. The sharp-motion flag maps to `AppState.soundOn` and the 3GP flag maps to `AppState.vibrateOn`. This matches `NetworkClient`, which now calls `JpegDecoder.current.applySize(rdr.readBoolean(), AppState.soundOn)`, so the second argument of `applySize` is the `soundOn` slot. The field names are unclear for what they hold, but I keep the mapping consistent in both directions. The constructor, the lazy re-size in `decodeFrame`, and the re-layout check in `paintAt` all read the pair from `AppState`. The write-back at the end of `applySize` stores them there too.

I don't rename the flags or add a decoder-local copy. A local copy would bring back the two-sources-of-truth problem, since `paintAt` compares the global sharp-motion flag with `this.isSharpMotion` to detect a rotation change. I also don't touch `applySize`'s own parameter names. Screen metrics come from `GameScreen.width`, `GameScreen.height` and `GameScreen.softKeyMask`. On a portrait screen, where height exceeds width, the soft-key area is still subtracted. The collection call before allocation moves to `GameScreen.collectGarbage()`.

Some paths need care. If `frameData` is still null after a re-size attempt, `decodeFrame` must set `NetworkClient.instance.lastError` to 2 and return. `NetworkClient.instance` has to be set whenever frames arrive, which probably holds because frames come through the client. The slice limit must stay at 14, or 17 when the 3GP flag is on. `paintAt` must still take the fresh `posX`/`posY` after a forced re-layout. I also need to check that `FrameScreen`, `MainThread` and `Player` have no other users I'm leaving broken.

A test should check four things. After construction and after `applySize(a, b)`, `AppState.vibrateOn` equals `a` and `AppState.soundOn` equals `b`. Flipping `AppState.soundOn` makes `paintAt` recompute the layout. A forced allocation failure in `decodeFrame` sets `lastError` to 2. On a portrait `GameScreen` size, the usable height drops by `softKeyMask`.